The debug shot picker misbehaves in two ways. Four entries ("Village, autumn storm", "Airport, Summer, night", "Seaside, nice weather" and "Americana, Winter") do nothing except show a "Shot not found" toast, because their ids match no shot in the table. Shots that do load also set the debug clock wrong, because the time-zone offset is subtracted as a raw number of hours rather than milliseconds. Every menu entry should open its shot, and the debug clock should show the intended local time.

When a shot is applied, ShotController reads `moment.timeZone` and sets the debug clock to `startTime - momentTime.toLong()`. `startTime` is in milliseconds. The time-zone value is probably an hour count, since it is multiplied by nothing and yet treated as an offset. Subtracting it as-is moves the clock by a few milliseconds instead of a few hours, so the local time shown is wrong. The fix is to scale it to milliseconds, `3600000L * momentTime`, before subtracting. Multiplying before `toLong()` keeps a fractional zone such as 5.5 intact if the type is floating point. I'll update the comment to say milliseconds. The end-time handling that follows reads `shotInfo.endTime` directly and involves no zone, so I'll leave it alone.

The menu builds `MenuItem`s whose ids are looked up in the shot table. Existing comments already admit that "village_autumn_storm", "3", "4" and "7" match nothing, and they name the real keys "airport", "seaside" and "americana". Renaming the table keys to match the menu would be the other option, but other code may depend on those keys. I'll correct the menu ids instead and keep the labels the user sees. The other numeric ids ("1", "5", "6", "8" and up) stay as they are. I'd still like to confirm they resolve, because the same mismatch could be hiding there.

A test should check that every id the menu offers resolves to a table entry, so no choice leads to the "Shot not found" toast. It should also check that applying a shot with a nonzero zone sets the debug time to `startTime` minus the zone times 3,600,000. Including a fractional zone value would confirm the scaling happens before the conversion to a long.